The enum in EnvironmentSettings that lists the Release, Test and Dev backends is named Environment2. The "2" suffix has no meaning, and it makes every caller that switches or displays environments harder to read. Callers include the debug-mode screen, the error reporting in CommonUtils, WebView debugging, and the tests. The type should simply be called Environment everywhere, with exactly the same constants, URLs and stored-setting behaviour as today.

Today EnvironmentSettings exposes a public enum Environment2 with Release, Test and Dev constants. Each constant carries a name, an API prefix URL and an H5 prefix URL. getEnvironment reads "url_environment" from preferences. It falls back to Dev on a NullPointerException and to Release on an empty value, then calls valueOf on the result. setEnvironment stores getName(). In DebugModelActivity the radio group maps button ids to Environment2 constants, with unknown ids defaulting to Release. showUrlInfo also takes an Environment2. The odd suffix is unclear and gives readers nothing.

I'm doing a plain rename to Environment rather than adding an alias or keeping a deprecated Environment2 around. The type is only referenced from within the app and its tests, so a clean rename is cheaper than carrying two names. The constant names stay Release, Test and Dev, and getName() still returns those same strings. Values already stored in preferences therefore keep resolving through valueOf, and no migration is needed. Only the type name changes. The enum constructor has to be renamed along with the type.

Every reference has to move together: the declaration, its constructor, getEnvironment and setEnvironment, and DebugModelActivity's currentEnv, the checked-change handler and showUrlInfo. CommonUtils' reportException and reportMessage, WebViewActivity's debugging checks, and AppTestSupport, AccountJobsTest and WebJobsTest also change. Other users probably exist and I'll search the project for the old name. The existing tests should keep passing unchanged apart from the type name. Checking release and then debug buttons must yield Release and then Test. The URL detail text must contain Test's API prefix, and release must add no debug session to order pages.